When you scroll to the end of the video detail reviews tab, the list can show the wrong set of comments. A later page may be requested twice or appear more than once, or the "load more" request can fire again before the page arrives. Every comment should appear exactly once, each page should be requested once, and the loading row should clear.

For pages after the first, the success handler currently calls commentsAdapter.showLoading(false) right away. The rows themselves are only appended inside a commentsList.post block, and only when comments.data is non-empty. That leaves a window between the two steps. The loading row is gone, but the new rows are not there yet, so a layout in that window binds the old last row again. Binding that row probably triggers onLoadMore, which asks for the same page a second time. The fix is to move showLoading(false) into the same posted runnable as addAll and notifyDataSetChanged, so there is no layout between removing the loading row and adding the rows. I will also drop the isNotEmpty guard, because an empty later page still has to clear its loading row. That case is handled inside the post now too, and adding an empty list is harmless.

The promo tab has the same split, so it gets the same treatment there. A test should lay the list out fully after every main-looper task and keep going until all pages are in. It should then check three things: a loading row was shown at some point, the final list matches the expected order with no duplicates, and each later page was requested only once.